The order and warehouse item views cannot build against the ButterKnife library. Their view and click annotations pass the resource id through an element named `a`, and their binding classes call helpers and a click-listener base with unclear one-letter names. The library does not expose any of these. The grid cells should use ButterKnife's normal annotations and binding helpers, so the app compiles and the cells bind their views and clicks as before.

In this view, every field is annotated as `@BindView(a = R.id.…)` and `onClick` as `@OnClick(a = {R.id.btn_compile})`. ButterKnife's annotations take the id through their single default element, so the short positional form `@BindView(R.id.tv_name)` and `@OnClick({R.id.btn_compile})` is what the library accepts. The binding classes have the same problem. They import `butterknife.a.a` and `butterknife.a.e`, call `e.b`, `e.a` and `e.c`, and subclass `a` for clicks. I map these to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. I could add local shim classes under the one-letter names, but that keeps names nobody can read and hides the library's real API. Switching to the public names is cleaner.

The ids and the field types stay exactly as they are. In this class, btn_compile has no field, so its binding only looks the view up and attaches the listener, which passes the clicked view through to `onClick`. In OrderWarehouseItemView, iv_compile is both a field and a click target, so it is found once, cast, and given the listener. OrderWarehouseItemView and ExhibitionGridItemView_ViewBinding need the same treatment. Other views probably still use the `a =` form and should be checked. For a test, I would inflate each item view, check that every bound field is non-null and has the right type, and confirm that clicking btn_compile or iv_compile reaches `onClick` with the matching view id.